The Hikvision two-way audio stream manager logs through an unclear helper, `o.a.a`, calling a method named `a` on it. It is hard to tell from the code what that logger is, what level its messages go out at, or how to filter them. The sibling audio stream managers are moving to Timber as the app's logging library. This class should do the same, at debug level, so its output appears alongside theirs and can be controlled in the same way when diagnosing camera audio problems. Streaming behaviour must not change.

Right now this class imports `o.a.a` and makes every log call as `a.a(...)`. That covers the written chunk size, streaming failure, stop success and failure, the bytes read after auth, the digest authentication request, and skipped config frames. I can't tell from that name what level these messages carry or where they go, and nothing else in the file explains it. The Vistacam701 manager is moving to `timber.log.Timber` imported under the same alias `a`. Other classes are also moving from `o.a.a` to Timber, so this file should follow.

I import `timber.log.Timber as a` instead of a plain Timber import. That way the local name `a` still works and each call site only needs its method name changed from `a` to `d`. This keeps the edit small and matches the Vistacam701 file. The other option is to import Timber directly and rewrite every call as `Timber.d`. That would also work, but it touches more text for no behavioural gain. I still need to check that nothing else in the file uses the name `a` in a way the alias could collide with.

Every call in this file becomes debug level, including the streaming failure and stop failure messages. In the Vistacam701 manager the streaming failure goes to error level. Whether the Hikvision failures should also be raised to error is a separate decision, and I'm not making it here.

One message needs care. "Bytes read after auth" interpolates a string built from raw socket bytes. I believe Timber only formats the message when arguments are passed, and all these calls pass a single already-interpolated string, so a stray percent sign in that data should probably be harmless. It's worth confirming. The surrounding logic must stay untouched: the 401/"Unauthorized" check, closing the socket, the digest retry, and the frame skipping.

A test could plant a Timber tree, drive the stop and streaming callbacks with a failing and a succeeding source, and assert that the expected messages arrive at debug priority.